While the local player is busy reloading, the musket's reloading-pose translate and rotate leak out of renderArmWithItem into the caller's pose stack, so whatever is drawn afterwards inherits the offset. The pose should affect only the held item and leave the caller's stack untouched.

At present norrirel$musketItemInHand injects at HEAD of renderArmWithItem and translates and rotates the pose stack it is given. Anything applied at HEAD happens before the method's own pushPose, so the method's matching pop never removes it, and the offset carries into the caller. If I move the injection to just after the PoseStack pushPose call, with Shift.AFTER, the transforms land inside the method's own push/pop pair and are discarded at its pop. Adding my own push/pop inside the handler is not an option, because the method keeps drawing after the handler returns, so popping there would cancel the pose before the item is rendered.

MusketFirstPersonHandMixin also hooks renderArmWithItem, and once this one sits right after the same pushPose, the two could be applied in either order. I want this offset to stay the outer one, so I give this mixin priority 999, just below the default, so it is applied first. I also need to update the class and method comments to match. The test should run renderArmWithItem with a fresh PoseStack on a loading stack and check that the pose afterwards is the identity matrix. It should also keep checking the busy pose for both the right and the left main arm.